The base screen class's method for redrawing from the model is being renamed so its name says it runs the refresh now. InfoRecommendFragment still calls it, and cites it in a comment, by the old name `updateUi`. It should use the new name without changing when the cached recommends first appear.

Today `init` in InfoRecommendFragment loads cached recommends, attaches the tag adapter, then calls `updateUi()` before `doQueryRecommendUserInfos()` and `doQueryInfosIfNeed()`. The cached page therefore shows at once and the queries refresh it later. The shared base classes are moving to a name, `reloadUiNow`, that probably makes clear it runs the subclass's `reloadUi(ModelNotifier)` right away. The old name reads too much like a twin of `reloadUi`. FeedFragment, FeedFollowsFragment, FeedListTypeActivity and the splash fragment switch in the same step, and the new timer title editor calls `reloadUiNow` from the start. This file has to follow or it probably stops compiling once the old name is gone.

I only swap the name in the call and in the comment that explains why cached data is loaded first. The order stays the same: refresh from cache, then the two detail queries. I do not keep the old name as an alias, because that would leave two names for one action. A test should confirm that the cached recommends render before either query returns, and that the screen still refreshes once the queries finish.